ContactsHelper declares a second set of listener interfaces (onPreparehelperListener, onContactsListListener and the rest). They differ from the real ones only by a lowercase first letter and exist just to forward to them under other method names. This is confusing and easy to misuse. Callers should implement the helper's actual listener contracts directly, so each callback has one name.

Today ContactsHelper has seven lowercase interfaces, such as onPreparehelperListener and onContactsListListener. Each extends its capitalized counterpart, declares its own method (onPre, onSuccess, onError, onChange) and uses a default method to forward to the real one (prepareHelper, onContactsList, onList, onCallWhitelist and so on). The boolean passed along is the helper's "empty list" flag. Two names for every callback, differing only in case, are a readability trap. I'm deleting the whole block rather than keeping the adapters. Frag_SettingContact can implement OnPreparehelperListener and the others directly with no loss, because the adapters only rename methods.

Frag_SettingContact must switch to the capitalized types and override prepareHelper, donehelper, AppError, ServerError, onContactsList, onList and onCallWhitelist, keeping the same bodies. SettingGameHelper has the same pattern for prepare and done, so Frag_GameTime needs the same treatment. I also need to search the project for any other users of the lowercase names, because they will stop compiling. A test should confirm that the loading dialog still shows and hides, and that when the cancel flag is true the fragment still leaves the contact and emergency lists unchanged.